When a registration form (individual or professional) fails validation, the screen does not scroll to the field that caused the error. It jumps back to the top or to some unrelated position, and an invalid pseudo brings the view to the terms switch instead of the pseudo field. Users then have to hunt for the problem themselves. Each error should bring its own field into view. Also, a confirm click made after a success callback should report the account creation with the same code the normal success path expects.

In the individual adapter the confirm handler checks the trimmed inputs and both switches, then calls requester.onError with a code for the first failure. Before that it tries to scroll the form. For every case except the empty-field one it passes a view's own getScrollX() and getScrollY() to scrollView.scrollTo. Those values are the view's internal content offset, not where it sits in the form, so for an input or a switch they are almost always 0, and the form lands at the top. The empty-field case posts a runnable that reads getLocationOnScreen. That gives absolute screen coordinates, which include the status bar and whatever the scroll view has already scrolled, and it also logs them through Log.e. The result is passed to smoothScrollTo, horizontal part included, so it misses as well. The invalid-pseudo branch also reads its offsets from switchTerms, which is simply the wrong view.

I want each branch to scroll vertically to the field's getTop() and always use 0 for x, because horizontal scrolling means nothing here. The empty case stays posted to scrollView so the read happens after pending layout, and it keeps the smooth scroll, but it drops the screen-coordinate arithmetic and the error-level log. The pseudo branch targets inputConnectPseudo. getTop() is relative to the direct parent, so this is only exact if each field sits directly in the scroll view's content container. I still need to check the layouts. If a field is nested deeper, its offset has to be summed up the chain. The order of checks and the error codes stay exactly as they are, because the comments say reordering changes which code the user sees.

The professional adapter has the same getScrollX/getScrollY pattern on every branch, so I apply the same getTop() fix there for the institution name, passwords, email, both checkboxes and the type picker. Both adapters also call onCreateAccountSuccess(0, null) on the isFinished shortcut. The first argument is probably the return code the success handler checks, and 1 is probably what it treats as success. I still need to confirm that in SubscribeAndAddAccount before changing both calls to 1.

A test should fill the form so that each validation branch fails in turn. It should assert the error code reported and that the scroll view's scrollY matches the failing field's top, or the maximum scroll when the field is near the bottom. It should specifically cover an invalid pseudo landing on the pseudo input, and a second confirm after success passing 1.